Callers of the tattoo API service pass raw strings for intent actions and for the callback extra, such as "com.evnoza.tattoos2.intent.action.SAVE_USER_ACCOUNT" and "com.evnoza.tattoos2.intent.extra.CALLBACK". They also compare result codes against bare 1 and 2. This happens across the account screen, dialogs, activities and App. A typo in any of these strings fails silently: the request goes nowhere, or the callback is never found. The magic numbers hide their meaning. Callers should use names the service itself owns, so that the compiler catches mistakes and the meaning of each code is clear. Behaviour must not change.

Today UpdateAccountActivity builds intents for TattoosApiIntentService with literal action strings for saving and fetching the user account. It attaches its ResultReceiver under a literal extra key, and its switch uses case 1 for a response and case 2 for a failure. Any other code does nothing. The same pattern repeats in TattooRatingDialog, TattooCommentDialog, HotInkWinnersActivity, TattooActivity and App. App also talks to ApiIntentService with the "com.evnoza.intent.action.ADD_NOTIFICATION_REGISTRATION" action and the same 1/2 codes. The contract between caller and service lives in copy-pasted strings and numbers. Nothing ties them to the service's own handling, which probably uses its own copies.

I want the service classes to expose public static final names: ACTION_SAVE_USER_ACCOUNT, ACTION_GET_USER_ACCOUNT, EXTRA_CALLBACK, SUCCESS and FAILURE on TattoosApiIntentService, plus the matching ones on ApiIntentService. Every call site then refers to those names. Could each caller keep its own local constants instead? That would only move the duplication around. The service is the side that defines the protocol, so the names belong there. SUCCESS and FAILURE must be compile-time int constants, not computed values, because they appear as switch case labels. In HotInkWinnersActivity and TattooActivity they are also compared with ==.

The values have to stay exactly what the literals were: the same action strings, the same extra key, and 1 and 2 for the result codes. Otherwise the service's dispatch and the existing receivers stop matching. The request extras like "uid", "pw", "a" and "k", and the "response" result key, remain literal strings in this step, so their handling is unchanged. The "default does nothing" behaviour in the switches stays as it is. The service classes themselves still need a look: they should declare these constants and use them internally, so that the two sides cannot drift apart. Other callers outside these files probably need the same treatment.

For tests, I'd pin each constant's value against the old literal. Then I'd check that saving the account with a success result still parses the response. A FAILURE result should still show "Unable to save, please try again later.", and the recover path should still show "Unable to retrieve account, please try again later." on failure.